Several shared helpers have names that no longer match what they do. The permission helper is only used to check the call permission and dial a number. The "image picker" popup serves as a generic two-option chooser, for example WeChat versus Alipay withdrawal. The toast helper still lives in the app's base package, although it belongs with the common base utilities. The helpers are being renamed and moved across the project, so the wallet/balance screen has to follow along. It should keep working exactly as before: balance loading, Alipay payment, deposit, the withdraw chooser and the hotline call.

Right now MineMoneyActivity builds a ConfirmPopup as menuPopup and an ImagePickerPopup as withdrawTypePopup. The second one is given the two labels "微信提现" and "支付宝提现", so it is really a two-choice sheet and nothing to do with picking images. The screen's three network calls (loadBalance, payWithAlipay and requestDeposit) each pass an anonymous JsonResponseListener to netUtil.request. The hotline button calls PermissionHelper.getInstance().checkCallPermission and then callPhone with R.string.master_about_tell_num. onRequestPermissionsResult either dials when the permission is granted or runs the check again when it is denied. The short-withdrawal message "提现金额不可少于10元" goes through ToastHelper from the app's base package.

The problem is naming and placement, not behaviour. PermissionHelper suggests a general permission facility, but this screen only uses it for phone calls. ImagePickerPopup describes something it is not used for here. JsonResponseListener is being standardised as a callback name. ToastHelper is moving into the commonbase util package so that other modules can share it. Other screens are being moved to the new names at the same time. EmployActivity, ApplyGuaranteeInfoActivity and MineFragment already switch to PhoneCallHelper, ConfirmPopupWindow, JsonResponseCallback and the commonbase ToastHelper. This activity has to match, or it will not compile once the old names go away.

I'm doing a straight rename at the call sites. The alternative would be to keep the old classes as thin deprecated aliases and migrate slowly. That leaves two names for the same thing and invites new code to pick the wrong one, and the rest of the project is already moving in one step. The rename should not touch logic. The instance methods (getInstance, checkCallPermission, callPhone) and the two-string constructor of the chooser popup should keep their shapes. That lets each use in this file change only its type name, but I still need to confirm it against the renamed classes.

The anonymous callback subclasses need the most care. The loadBalance callback overrides onParse(JSONObject, boolean) and calls super.onParse. The payWithAlipay callback keeps its param and result fields so the parsed response reaches onResult, and the deposit callback keeps depositInfo the same way. If JsonResponseCallback differs from the old listener in any signature, an @Override will fail to compile. That would be better than a hook silently not being called, but I should confirm that the overridden methods match and that the super calls still do the same work. The denial branch in onRequestPermissionsResult re-runs the permission check, which can prompt the user again. That stays as it is, and only the receiver's type name changes.

Beyond this file, every other user of the old names has to move at the same time. That includes popups such as PopupDialog and other renamed utilities like TrackUtils, SharedPrefs and ImageLoader. This screen doesn't appear to use those, but a project-wide search for the old identifiers is worth running. The ToastHelper move also means the module containing this activity must depend on the commonbase module. That probably already holds, given the other screens, but it needs a check.

For verification, the project must build with the old names fully gone. On this screen, the balance should load and reload on resume when reloadOnResume is set. The withdraw chooser should show both options. An amount under the limit should show the same toast text. Tapping the hotline should request the call permission if needed, dial after a grant and re-check after a denial. The Alipay payment and deposit flows should still carry their parsed data from onParse through to onResult.